Several core UI classes have names that say nothing about their role: Display2, Screen2, Command2 and Listener2 read like numbered leftovers. Anyone working on screens, popups or the browser has to look up what each one is before they can follow the code. The wanted outcome is that these types carry names describing what they are: the application canvas, the app-level screen, a UI command, and the browser view's listener. Every screen, popup and picker should use the new names consistently. Behaviour must stay exactly the same, so this is purely about readability and maintenance.

Right now ChoiceScreen builds its OK command with Command2. It sizes and centres itself from Display2.width, Display2.height and Display2.dialogTop, and draws its sprite row and red selection rectangle through Display2.graphics. When the player confirms, in both onFire and invoke, it casts Display2.getCurrent() to Screen2 and calls goBack. The same pattern runs through other classes. ImagePickerScreen, BrowserScreen and SmsMenuScreen all reference Display2, Screen2 and Command2, and BrowserScreen also implements Listener2. Nothing about these names is wrong functionally. They simply don't say what the types are, and that is the whole motivation here.

I'm doing this as a straight rename: Display2 becomes AppCanvas, Screen2 becomes AppScreen, Command2 becomes UiCommand, Listener2 becomes BrowserViewListener. Every use site follows. I considered keeping the old classes as thin subclasses or aliases for a transition period. That would leave two names for one thing, and the cast in ChoiceScreen's goBack path would then depend on which one a given screen extends. A clean rename avoids that split. Member names stay as they are: width, height, dialogTop, graphics, getCurrent, instance.midlet, history, goBack, inputBar, showInputBar, id and data. That keeps the edit mechanical and the arithmetic untouched. Comments that name the old types, like the one in ImagePickerScreen saying the current screen must be a Screen2, need updating too.

Beyond the files I'm editing, every other reference to the four old names across the project has to move, including the class declarations themselves. Each one probably needs its file renamed to match. A stray reference would simply fail to compile, so a clean build is the main check. I should also grep for string or reflective uses of the old names, since those would not fail to compile. A test should confirm that ChoiceScreen still centres itself from the canvas width, still starts above the screen at y = -height, and still returns to the previous screen after selectOption on both the fire and command paths.